The broadcast action names and the "type" extra key are written out as literal strings in several places. These are the log, wake, sleep and refresh actions, and they appear in the status receiver, the status notification's intent builders and both home-screen widgets. A typo or rename in one place would silently break the link between a button and its handler, and nothing would flag it. I'd like each of these identifiers defined once and shared by every sender and receiver, with no change to behaviour.

Right now StatusReceiver.onReceive compares the incoming action against hard-coded strings: "ru.cydazo.babycare.WIDGET_LOG", STATUS_WAKE, STATUS_SLEEP and STATUS_REFRESH. For the log action it reads the "type" extra. The senders build intents from the same literals. These are StatusNotification's logIntent, wakeIntent, sleepIntent and refreshIntent, plus ActionsWidget.logIntent. HybridWidget and ActionsWidget also match the log action in their own onReceive, and HybridWidget's comment already asks that the action string be kept in step by hand. That duplication is the whole problem. The strings only have to match at runtime, so a mismatch compiles fine and shows up as a button that does nothing.

WidgetData is already the shared helper that every one of these classes calls, so I'm putting the constants there: ACTION_LOG, ACTION_STATUS_WAKE, ACTION_STATUS_SLEEP, ACTION_STATUS_REFRESH and EXTRA_TYPE. A separate constants class would be the alternative, but it adds a file for five fields. The values must stay byte-identical to the current literals. refreshIntent relies on its action and request code matching across calls so that cancelRefresh() finds the same alarm. Changing the string would orphan an alarm that is already scheduled. Any manifest intent-filters that list these actions probably still use the literal text, and I need to check that they agree.

Every sender and receiver needs updating in the same pass, and no literal can be left behind. The null-type early return and the toast and refresh handling stay as they are. A useful test asserts that each constant equals the string it replaces. Another builds the intent from logIntent or wakeIntent and confirms that StatusReceiver dispatches it to the right branch.